This coroutine body class only compiles because the file switches off the compiler's visibility checks and reaches into Kotlin's internal coroutine machinery: its base class, the suspension marker and the failure type inside `Result`. That is unsupported and can break with any compiler or stdlib update. Sibling coroutine classes in the package are already moving off these internals. I want this class to build with no visibility suppressions and no internal imports. Both variants must behave exactly as they do now: the view-composition wait and the content-or-error event dispatch.

Today `ViewCompositionCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, passing the continuation through an unchecked cast to `Continuation<Any?>?`. It overrides `invokeSuspend(result: Result<Any?>)` and calls `result.getOrThrow()` on every entry. It compares against `COROUTINE_SUSPENDED` from the intrinsics package. In variant 1 it unwraps the outcome with `ResultBoxes.unbox` and `ResultBoxes.exceptionOf`, and it tests against `kotlin.Result.Failure` imported as `ResultFailure`. None of that is public API. It only resolves because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`.

The cleanest path is to follow what the neighbouring classes are doing. `LifecycleBlockCoroutine` and `ImportSuspendLambda` now take a raw `Any?` in `invokeSuspend`, use a project-level throw-on-failure helper and a project-level suspension marker, and call `invokeSuspend(Unit)` from `invoke`. Here that means extending `SuspendLambdaBase(2, continuation)` with no cast and using `ResultChecks.throwOnFailure(result)` and `SuspensionMarker.COROUTINE_SUSPENDED`. I could rewrite the class as an ordinary suspend lambda instead. But it is built by explicit constructor calls with a `variant` byte and a `started` flag, and that would ripple into every caller. Keeping the explicit state machine keeps this change local.

Passing `Unit` instead of `Result.success(Unit)` should not change runtime behaviour. `Result` is an inline class, so a success is just the bare value when it crosses an `Any?` boundary. The marker needs more care. The sibling files reference markers under different names, including `SuspendMarker`, `SuspensionState` and `CoroutineSingletons`. The `===` identity checks only work if all of these resolve to the same object the runtime returns when a coroutine suspends. I still need to confirm that `SuspensionMarker` is that object.

Variant 0 has to keep its two paths intact. On resumption, `started` is already true, and a failure from `throwOnFailure` is caught into `failure` rather than escaping. On the first call, it throws before setting `started`. Variant 1 currently feeds `result` into `value` and unboxes it. The new code casts `value as ResultBox` and reads `.value`, so the upstream `block` has to deliver a `ResultBox` on both its suspended and direct-return paths. Otherwise the cast fails. `ResultBox.exceptionOrNull(outcome)` must also return null for a success and the cause for a failure. The `outcome !is ResultFailure` check survives, but its alias import goes away. I need to check that a package-level `ResultFailure` exists and matches what `ResultBox` stores for failures.

The other thing to check is the base class contract. `create` here still returns `Continuation<Unit>`, while the siblings widened theirs to `Continuation<*>`. So `SuspendLambdaBase.create` must accept this override. If it doesn't, I'll widen the return type to match. The `Errors.illegalState` guard inside the resumed branch stays as it is.

Tests should cover both variants. For variant 0, `invoke` should return the marker when the composition wait suspends. A later resume should complete with `Unit`, and a resume carrying a failure should surface that failure. For variant 1, a successful block result should send a `ContentEvent` with the loaded content. A failed one should go through `ErrorMapper.fromThrowable` and either set the inline error or send an error event. Neither variant should ever run its first-call setup twice.